When a VK friend sends several messages in a row while their chat is open, each one should appear in the conversation in the order sent and be saved as a message from that friend. Today only the first is reliably handled, so follow-ups can be missed or mis-saved.

The existing VK receive test covers only one incoming message from friend "2". It checks that the message reaches `Constant.chatMessageslist` and that `getpanding_IdCounts("2")` reports one row. Nothing covers a second and third message arriving a moment later, and that is where the received-messages service probably goes wrong. It may lose track of which message ids it has already handled, or it may save later messages with the wrong value in the stored chat row. I still need to read `VkReceivedMessagesService` to find which it is. I also want the Facebook path to behave the same way, so its receive test gets two quick messages from its friend as well.

The test sends two more messages, ids 6 and 7, with short pauses between them. It waits until the list has grown by exactly three since the start and checks that "Raz" and "Dva" sit in order after the first reply. It then reads every row from `getchat_List("2")` and requires the fourth column to be "1" on each one. That column is probably the marker for a message received from the friend, so the test pins down that no row is saved any other way.